When a timetable is deleted, only one of its homework entries and one of its notes get removed. Any others stay behind as orphans and keep showing up, for example in the homework/events list. Deleting a timetable should remove all of its homework and all of its notes, so nothing from the deleted timetable lingers.

Right now the timetable delete method removes the session times and sessions, closes the db, and then calls HomeworkClass.getHomeworkID and NoteClass.getNoteID once each for timetable_id. It passes each result to the matching delete call. Each lookup returns a single id, so a timetable with two homework items loses only one of them. The comment I'm writing assumes the lookup returns 0 once nothing is left, and that needs confirming in getHomeworkID and getNoteID. I'm keeping those lookup helpers unchanged and just repeating each lookup-then-delete until the id comes back 0. This has one edge: if deleteHomework or deleteNote ever fails to remove the row, the loop would never end. I should check that the flags passed as true, true really remove the record.

The timetable test should pin this down. It adds two homework items to a subject in the timetable that gets deleted. After the deletion it should assert that the events list in the drawer is empty. The Ui helper gets an await method for work that runs on other threads.